The activities and fragments wrap every findViewById result in an explicit cast to the view type. Linters flag these casts as redundant, and they clutter the code. Remove the casts across the app's view lookups and keep behaviour exactly as it is.

In OverlayDeviceDetailsActivity, the toolbar lookup casts to Toolbar and setupViewPager casts to LockingViewPager. The same pattern repeats in the sibling activity, the drawer-hosting activity and the fragments. Once findViewById is generic, probably because the project compiles against API 26 or newer or uses AppCompat's generic version, the return type is inferred from the assignment target. The cast then adds nothing. Since the fields are already typed, I can simply drop the cast. Keeping the casts only for documentation isn't worth the lint noise.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The existing null check on toolbar still guards the listener setup. I need to confirm the compile SDK gives the generic signature, or the build breaks. I should also check that no lookup is passed straight into an expression where inference has no target type. There is no logic to test beyond a successful compile and the screens inflating as before.